Copying a change whose template has fewer plans than the default template does not work properly. A whole copy or a copy using `copy_fields` should succeed, stay on the source change's own template, and leave out any plan that template lacks instead of failing on it.

Deleting a change stage should also delete the statuses that belong to that stage, so no statuses are left pointing at a stage that no longer exists.

Tests should also cover two checks:
- a change stage cannot be created without a `stage_index`;
- an empty `request_initiated_change` is rejected.

Today, when a change is added without a template, `ChangeHandler.handleAdd` puts it on the default change template. A copy made through `CopyChangeUtil` probably arrives the same way, with no template in its input. So the copy lands on the default template, whose layouts and plans can differ from the source's. `ChangeTemplateODAPIUtil.getTemplateJson` does not help either. When it has no id, it reads the template from the raw input JSON, unwrapping a `change` object if present, so it never sees a template the handler has set on the bean.

My fix has two parts. First, in `handleAdd`, if the input has no template and the request carries the `COPY_CHANGE` transient value, I take the template id from the source change's bean. I do this before the default-template fallback, so an explicit template in the input still wins. Second, `getTemplateJson` reads the template from `getCurrentBeanObject()` rather than the raw input. The layout lookup then agrees with what the handler decided. I prefer this over having `CopyChangeUtil` inject the template into the input JSON, because the handler is the single place where a change's template gets settled.

The next failure is in `CopyChangeUtil` itself. It gathers descriptive and attachment modules from the user's `copy_fields`, for example `roll_out_plan` under `Planning`. If the source template has no such plan, that module is null in the old change read, and trying to copy it fails. I filter both sets so that any module other than `"change"` is dropped when `oldChange.isNull(module)`. I considered checking against the template's plan definitions, but the change read already says what exists, so the null check is simpler. The `"change"` entry has to be exempt because it is not a plan. The edge case is a template with only `back_out_plan`: asking for both `roll_out_plan` and `back_out_plan` should copy the latter and leave `roll_out_plan` null on the new change.

For stages, deleting a change stage today leaves its `Change_StatusDefinition` rows behind, since they reference it through `WFSTAGEID`. I will add an entity listener that, on DELETE before the DB event, looks up those statuses and deletes each one through the `change_status` delete API via `SDPAPIUtil.invokeDeleteAPI`. I go through the API rather than deleting the rows directly so the status entity's own listeners run, which the status handling probably relies on to keep workflows consistent. If any status delete fails, I throw an `SDPAPIException` carrying its first failure's message and code, so the stage is not deleted.

Two things outside this class still need a look. The listener has to be registered for the change stage entity. I also need to confirm that a stage delete is allowed to go ahead once its statuses are gone.

The tests should cover the following:
- A template made with only `back_out_plan` in a later stage, and a change on it.
- A whole copy returns 2000.
- A `copy_fields` copy that names both plans and `Submission` `changefields` returns 2000, keeps the same template id, and has a null `roll_out_plan`.
- Creating a stage without `stage_index` returns 4012, and creating one with it succeeds.
- After adding a status to that stage and deleting the stage with 2000, fetching the status returns 4007.
- In the existing requests test, posting an empty `request_initiated_change` returns 4012. That pins the validation next to the association behaviour already checked there.